After starting a round without the intro animation, the first wrong guess does not add exactly one part to the gallows as it should. Separately, the rope's end does not line up with the top of the head, so the drawing looks disconnected.

When the view is initialised without animation, the else branch sets currentStatus to 400 and calls setStatusValue. It leaves destStatus at whatever it held before. The next incStatus probably works from destStatus, so a miss aims at the wrong target instead of 500. The fix is to set destStatus to currentStatus in that branch, so both agree before any step. I prefer that to changing incStatus, because every other path already keeps the two in step. A test should build the view, call initialize(0, false), then incStatus, let it idle, and assert that getStatusValue is 500.

The rope between STATUS3 and STATUS4 grows from startY by radius / 3. The head probably begins one margin below the beam, so at 400 the rope stops short of it or overshoots. Scaling by margin makes the rope end where the head starts. The comment needs updating to match.